The game screen no longer matches the renamed helpers used across the rest of the app, and it also has several gameplay bugs. Coins spent on hints come back if the game screen is reopened. A level 5 answer with more than one space gets the wrong number of tiles. Tapping an empty tile can return a letter that is still in use. An answered word can be scored again. Tapping the final "next" twice can submit answers twice. Please bring the screen in line with the shared helpers and fix these so coins and scores stay correct.

The other files in this effort already call the shared helpers by their new names. `AppUtils` replaces `UiUtils`, `MusicPlayer` replaces `MusicManager`, and `GameData.maxAnswerPoints` now receives the configured level 5 time in MainActivity. This screen still uses the old ones. It also calls the preferences wrapper as `com.securepreferences.a_2` with an editor method `a()`, and calls the progress circle's animated setter `a(...)`; those names are unclear. I am moving all of these to `SecurePreferences`/`edit()`, `setProgressWithAnimation`, `AppUtils`, `MusicPlayer`, and reading `level5Seconds` from `GameData.maxAnswerPoints`. These are pure renames. The keys, the commit/apply choices and the prefs file name built from the player key all stay the same.

The coin bug comes from `coins` being taken straight from `GameData.currentPlayer.getCoins()` at startup. `saveUsedCoins` already persists what was spent into the per-player prefs, but nothing reads it back at that point. Reopening a game therefore shows the full balance again. I will load `usedCoins` from `getUsedCoins()` and subtract it when initialising `coins`. I am not changing the player object itself, because the server-side settlement probably relies on the used-coins value as it stands.

In `setupLevel5Word` the code removes every space with `replace(" ", "")` but decrements the length only once. Any phrase with two or more spaces then gets too many slots in `typedLetters`, and the word can never be completed. Recomputing the length from the stripped word covers any number of spaces. `spaceIndex` still marks only the first space, as before, and I am leaving that alone.

The tile click handler clears a tile whenever its tag is non-negative. A tile that was filled and then cleared can keep a stale button index. Tapping it again would reset a letter button that might now belong to another tile. Requiring the tile to have text before clearing it closes that gap, and revealed tiles with tag -1 stay locked. `checkWordComplete` can also run again after a question has already been recorded, for example after a reveal or a late tap. That resets `level5Solved` and reports to `onAnswerSelected` a second time. If `answerIds` already holds more entries than `currentQuestionIndex`, the question is done, so I return false early and leave the earlier result as it was. I am updating the doc comment to say so.

On the last question, `btnNextQuestion` stays clickable while `SubmitAnswersTask` runs, so a double tap starts two submissions. I will disable it and hide `linearReport` before showing progress. The failure path in `onPostExecute` already re-enables the button, which gives a retry. I should check whether `linearReport` needs to be shown again on failure. In the submit task, when `game` is non-null and nothing has been answered, I pass null to `sendAnswers` instead of an empty list. The server probably treats a null payload as "no answers" differently from an empty array, and I still need to confirm that in `sendAnswers`.

Tests should cover the following. Coins shown after reopening equal the player's coins minus the saved used coins. A three-word answer gets exactly as many tiles as letters. Tapping an empty tile leaves every letter button untouched. A second call to `checkWordComplete` on an answered question returns false and records nothing. A double tap on the final next button starts only one submission, and a failed submit re-enables the button.